Utility helpers are split between two classes, AppUtils and AppUtils2. Callers pick one or the other for package-install checks, update checks, APK installation, cache paths and root detection, and some files import both. This makes it unclear where a helper lives and invites duplicates. All callers, including the game detail and integral-task screens, the installer, download code and tests, should use the single AppUtils class.

Right now TakeIntegralActivity imports both AppUtils and AppUtils2. It calls AppUtils2.isPackageInstalled in three places. The first is onActivityResult for request code 1112, where it decides whether to mark the task finished and call createMakeJifenUser. The second is the download-state branch: when a task's status is 3, it checks whether the package is missing and, if so, shows "安装". The third is the non-downloading branch, which chooses between OPEN/"打开" and the other button state. Other classes follow the same split pattern. They reach into AppUtils2 for isBeforeNow, checkGameUpdate, installApk, isSignatureMatch, getImagesDir, getCacheFile and hasRootAccess, while still using AppUtils for fields like gameList and newGameCount. I am folding these helpers into AppUtils so there is one place to look. A thin forwarding AppUtils2 would keep the two names alive, so I am not doing that.

In this file the work is to drop the AppUtils2 import and point the three calls at AppUtils.isPackageInstalled, with the same arguments. The button and task logic does not change. The same redirect has to happen in every caller, including the tests, and the helper bodies have to move into AppUtils. Before deleting AppUtils2, I still need to check that every method moves over with the same signature and behaviour. Tests should confirm that the installed/not-installed checks still drive the install, open and task-finished paths, and that getCacheFile still resolves to the same location.